In the Ethiopian ration card distribution flow, choosing the household-number verification tile opens a separate number screen. The household should instead be identified by scanning, through the same scanner flow the card scan uses, so distribution can go from app start to card handover.

Today the household-number tile's click handler in ETRationDistributionVerifyMethodScreen clears any earlier beneficiary selection with withBeneficiarySelected(null). It then navigates straight to the number screen through et_ration_verify_method_to_number. The card-scan path on the distribution screen has its own mechanism: it flips the resume flag through withScanning(true). Identification and card reading are therefore two unrelated paths. I want the flow view model to own how scanning starts. The tile should ask it to start a ScanType.BENEFICIARY_IDENTIFICATION_SCAN, and the card button should ask for ScanType.CARD_SCAN. withScanning can then go, because the view model decides what "scanning" means for each type.

I keep the reset of the selected beneficiary before the scan starts, so no stale choice leaks into identification. The navigation action may end up unused, which is worth checking. An end-to-end test should cover the whole run. It should reach the scanner screen from the tile and scan each household's card by its number. It should also check that the scanner refuses a card that belongs to a different household.